When the socket's url changes after the first connection, reconnecting still goes to the old address, because the request is kept from the first connect. Reconnects should use the current url. Separately, the close callback should not fail if listeners are added or removed while it is being delivered.

In initWebSocket the OkHttp client is built once and kept, which is fine. The Request is also guarded by a null check, so it is built once from whatever url held at the first connect. The existing comment already admits that a later url change has no effect. The fix is to rebuild the Request on every call to initWebSocket, since building one is cheap, and to keep the client cached. I could instead clear request wherever url is set, but that would tie every setter to this detail and could be missed. I also update the comment so it matches the new behaviour.

In the listener's onClosed, we iterate mWeakReferenceList directly. A callback that unregisters or registers a listener during that loop could probably throw a ConcurrentModificationException. Iterating over a toList() snapshot avoids that. The other callbacks that walk the same list probably need the same check. A test should change url between two connects and assert that the second request targets the new url. Another test should remove a listener inside onClosed without an exception.